The borehole drawer's rename flow is hard to follow because its locals and parameters have names like `id2`, `text`/`text2`, `dialogInterface, i`, and `name`/`strDescription` for values that are really a number and a suffix. I want these renamed so they say what they hold. Related drawers and views are getting the same cleanup. Behaviour must not change at all.

In the edit-title branch of the click handler, the current entry's borehole `VersionNumber` lives in `id2`, probably because `id` already holds the clicked view id. Its number and suffix go to `showNameDialog`. I'll call it `versionNumber`, which reads better and still doesn't shadow `id`. `reopenRenameDialog` takes `text, text2` but hands them straight to `showNameDialog` as number and suffix, so `number` and `suffix` fit. Its dialog callback pair becomes `dialog, which`, the usual Android listener names, which `dismissRenameInfo` next to it already uses.

`saveParsedId` is the riskiest one. It passes `name` and `strDescription` as the third and fourth arguments of `saveBorehole`. Those names don't match their role, which is the previous id and suffix. I'll call them `previousId` and `previousSuffix`, but first I need to check `saveBorehole`'s own parameter names and the callers of `saveParsedId`, so the new names are right and no arguments get swapped. This is rename-only: argument order and every call stay the same. These are only parameter and local names, so nothing outside this file depends on these names. A test should still check that the edit button opens the dialog with the current number and suffix, and that reopening keeps the values it was given.